The SMS notice tests still carry scenario labels such as "A1", "A2" and "A1-A2" in their class Javadoc and in comments above each test. These labels no longer explain anything to a reader and tie the tests to an outside numbering. The descriptions should stand on their own, saying what each test covers without the codes, so the suite reads clearly and is easier to keep up.

SmsNoticeTest opens with a Javadoc that starts "A1-A2:" before describing SMS notices of unpaid tolls for a car. Each test then has a label comment: a bare "// A1" over applyingForSmsNoticesOfACar, "// A1:" in front of a real explanation over theSmsTermsAreAgreedBeforeApplying, and a bare "// A2" over deletingATickedSmsNotice. The codes refer to a numbering that the test code does not explain. The method names already say what each test does, so the bare label comments add nothing and can go. Where a comment carries real content, such as the rule that the owner name must be the verified one and that a member without the SMS terms agrees to them first, I keep the text and drop only the prefix. The Javadoc keeps its description of applying after the phone check, listing and deleting.

This is a comment-only cleanup. The test logic, assertions and server-store setup stay as they are, so the tests should behave exactly as before. Other test classes probably carry the same kind of labels and should get the same treatment so the suite stays consistent. No new test is needed. Running the existing suite and confirming it still passes is enough.